The JSON message bodies name their read and write methods inconsistently (parse, toJson, getErrorMessage), unlike the binary bodies' pack/unpack naming. The user-id conversion helpers also overlap under several names. Callers such as the online-status query should use one consistent vocabulary for both.

OnlineStatusTask splits the uid list into groups of MAX_PER_BATCH. It converts each uid with ImUtils.toStatusUid, appends ";" after each, and sends the batch. It then hands the reply text to OnlineStatusPacker.parse and calls callback.onSuccess with getStatusMap when the result is 0. Across the codebase, MessageParser implementers are moving to packData/unpackData, where packData returns null for read-only types. This matches the binary Packable interface. Keeping parse as an alias would leave two vocabularies, so I rename outright and update every caller. OnlineStatusPacker's own method has to change with this call and still needs a look.

On the id side, I fold toStatusUid into toTaobaoUserId, the same helper TribeConversationPresenter now uses for its session key. I need to confirm it produces exactly the id form the status server expects. Otherwise every batch silently returns wrong statuses. A test should pin down the ";"-joined batch content and that unpackData returns 0 and fills the status map for a valid reply.